Some method names in the enemy actor code say nothing true about what the methods do. The private helper that turns the player's position into one of eight facing directions is named as if it moved a bounding box. The base-actor accessor that returns the actor's sprite sheet has an unclear numbered name. Readers who follow the enemy AI misread these calls, and the comments that explain the direction tables point at the wrong idea. The names should say what the methods return. Game behaviour, including direction choice and drawing, must stay exactly as it is.

In EnemyUnit2 the private method shiftBoundingBox(dstX, dstY) has nothing to do with a bounding box. Its own comment says it maps the angle toward the target point to one of eight directions. The angle is split into sectors 32 wide, angles at or below 16 or above 240 give 1, and an angle of 100 gives 6. Every caller passes Game.player.attrs[8] and attrs[9] and uses the result as a facing. Some feed it into a switch that picks animState, some store it in animFlag or lastDirection, and some pass it to isMovingType. The name makes those call sites look like collision code, so someone reading the AI has to open the method to learn that it only returns a direction.

paint in the same file starts by calling getAnimation2(). That accessor lives in SceneActor as a public final method. It returns the actor's SpriteSheet, or null for a negative sprite id or an unloaded sheet. The "2" tells a reader nothing, and the method does not return an animation in any case; it returns the sheet that the animations are drawn from. Its callers are the various paint overrides, BattleUnit's owner drawing and startAnimation, and they all go on to use it as a sprite sheet.

So I am renaming, not adding behaviour. The helper becomes directionTo, because it gives the direction from this actor to a point. The accessor becomes getSpriteSheet. I could keep the old names and add thin wrappers with better names. But shiftBoundingBox is private, and every use of it is in this file. Keeping both names would only leave the misleading one around for the next reader. getAnimation2 is wider in scope because subclasses call it. Even so, the callers I know of are EnemyUnit2, FlickerUnit, EnemyUnit, BattleUnit and SceneActor itself, and they move to the new name together, so a deprecated alias buys nothing. I will still search for any other caller or any string reference to either old name before I drop it. While in that area I am also tidying two names in Bullet: destroy2 becomes destroy, and the local hitGough becomes landed, since it records that the bullet reached the ground.

The edge case that matters is comments that name the old method. Above the animState-to-animFlag table in updateAI there is a note saying that both the 1..8 and 9..16 ranges give animFlag equal to the direction from shiftBoundingBox. That note is the warning that keeps the two tables in sync, so it must name directionTo or it will point at nothing. Nothing about the range of values changes. The comments that say dir is always 0..7, or that directions 4..7 give rz = -1, stay correct as written.

No logic changes anywhere. The same arguments go in and the same switch cases run, so animState, animFlag, lastDirection and flipFlag are set exactly as before. paint still checks the sheet for null before drawing. startAnimation still indexes the sheet directly, without a null check, just as the accessor's comment describes.

To test this, I want a check that pins down the direction mapping itself. With the actor at a fixed spot, target points in each of the eight sectors should produce the documented values: an angle at or below 16 should give 1, and an angle of 100 should give 6. That catches any later edit to the method's body. Beyond that, the project has to build with no remaining reference to either old name. A frame rendered for an enemy, a battle unit with an owner and a flicker unit should look the same as before, which confirms the accessor rename changed nothing at draw time.